In the battlefield scene, several methods take an integer parameter named `iType`, even though each one means something different. In `getResultBitmap` it is the battle result (win, lose, draw). In `postCommand` it is the command sent for the focused army. In the icon helper it is the army type. The 21002 reply is also held in a variable called `prot2`. Someone reading the code has to reverse-engineer what each value means. These parameters and locals should be renamed so they say what they hold. Behaviour stays exactly the same.

Right now `getResultBitmap(int iType)` returns the cached `resultBitmap` if one exists. Otherwise it loads "battle_win", "battle_lose" or "battle_draw" for 1, 2 or 3, and any other value leaves the bitmap null. `postCommand(int iType)` shows the loading indicator, fills the 21002 protocol and writes the value into `prot.progress`. Its doc comment says 0, 1 and 2 are forward, wait and back. `createIconBitmap(int iType, float height)` passes the value to `getIconName`. In the 21002 branch of the protocol handler, the reply is cast into `prot2` and its `slot.x` goes to `focusedArmy.setAction`.

The problem is only readability. The same generic name `iType` stands for three unrelated concepts, and `prot2` reads like a numbered copy of `prot` rather than the reply to the posted command. I'll rename them to `resultType`, `command`, `armyType` and `commandReply`. These are local names, so callers keep passing positional ints and nothing outside the file needs to change.

I'll also update the `getResultBitmap` Javadoc, which mentions `iType` by name, so it doesn't go stale. I considered introducing enums or named constants for the result and command values, but that would change signatures and call sites across the project. That is a larger change than a rename and goes beyond this task.

Some quirks stay exactly as they are: the cache ignoring the argument once loaded, the null result for types outside 1–3, the early return when `countdownSeconds` is 5 or less, and `prot.reward` being set to the army id. No test needs to change. An existing check that `postCommand` sets `progress` to the passed value, and that `getResultBitmap` picks the right asset on first call, would still hold.